DeviceData, the chart data loader, is still written against the old SNMP pdu classes, the old session type and the old number helpers. The browser code around it now uses the protocol-level SNMP library and passes an SnmpSession. As a result, DeviceData no longer fits its callers or the shared value helper it delegates to. DeviceData should take and work with the new session and varbind types. Every query it makes and every value it reports should stay exactly as it is today, so that device charts and the basic-info panel keep showing the same data.

All of DeviceData's work happens in its constructor, against an SnmpSession2. It reads the basic system scalars. It then walks the configured custom data entries and, for each one, compares the operation string against the GET, GETSUBTREE and GETNEXT constants from BrowserComboBars. For GET it issues a plain get. For GETSUBTREE it adds one entry per returned binding, labelled with that binding's OID. For GETNEXT it labels the entry with the OID the agent actually returned. Beyond the custom entries, it reads the Cisco memory pool used and free values. It fetches the two load scalars in one request and uses the five-minute value only when NumberUtils.isNumeric says the one-minute value is numeric. It also walks three temperature tables and matches their rows by array position, not by index suffix. Values are turned into strings through the static getValue, which hands off to InterfaceLinkRegistry.getValue. The repeated `b==0` guards are unclear in intent, but I leave them as they are.

This has to change because the surrounding code has already moved. MibBrowserUtil and DataInitializer now import SnmpSession, SnmpVarBind and SnmpPdu from com.fenbetix.protocol.snmp, and they use StringUtil where they used NumberUtils before. DataInitializer's own getValue now takes an SnmpVarBind and still forwards to InterfaceLinkRegistry.getValue, so that registry method probably expects the new varbind type. DeviceData therefore stops fitting both its caller and its helper.

I am doing a straight type migration. SnmpSession2 becomes SnmpSession, VarBind becomes SnmpVarBind, Oid becomes SnmpOID, SnmpVariable becomes SnmpDataType, and NumberUtils.isNumeric becomes StringUtil.isNumeric. The operation constants will be read from SnmpOperation instead of BrowserComboBars. I considered wrapping the new session in an adapter that exposes the old types. I rejected it because it would keep two type systems alive in the chart package and leave a conversion layer nobody wants. The other migrated files also use direct renames, so DeviceData should match them.

This only works if the new API keeps the calls DeviceData relies on with the same meaning, so each one needs a check. On the session, that means snmpGetRequest taking a single string, a string array and an OID; snmpGetSubtree; snmpGetNextRequest; and getState, with 3 still meaning the state where the temperature fetch returns early. On the PDU, it means getFirstVarBind, getVarBinds and getErrorStatus. SnmpDataType.toString must render values the same way SnmpVariable did, because the memory and CPU code compares and parses those strings. StringUtil.isNumeric must accept and reject the same inputs as before, or the one-minute/five-minute load decision shifts.

Other pieces follow from this. CiscoCustomData.getOid has to return an SnmpOID, and the BasicInfoEntry constructor must take one. The operation strings stored in custom data have to equal the SnmpOperation constants, or every entry silently falls through all three branches. Those classes still need a look to confirm they are migrated too. Anything else that constructs DeviceData must now pass an SnmpSession.

A test should use a stub session and pin down the behaviour that is easy to break by accident. A GET entry should produce one entry under its configured OID. A subtree entry should produce one entry per binding, labelled with each binding's OID. A get-next entry should be labelled with the returned OID. The five-minute load should be used only when the one-minute value is numeric. Temperature, description and location rows should pair by position even when the location table is shorter, with the location falling back to "0".